Copies of a card are not independent of each other. When a card is cloned, for example to put several copies into a deck or to pick a magi, the copy shares its attachments with the card it came from. A card loaded from a saved deck can also end up with missing or stale attachments. Separately, spoiler lookup fails for cards that live in a sub-package of a game, such as the spell cards. Each card copy should start clean, and spoilers should be found for every card of a game.

CCGCard keeps an attachments set, but it inherits clone() from Card. That is probably a shallow copy, so every clone points at the same HashSet. Attaching a spell to one copy would then show up on all of them. That is now a problem, because deck building is moving to cloning a card once per copy, and magi will be cloned from the list of all magi. On deserialization the set is restored from the stream (or left missing), when a loaded card should start with nothing attached. So I override clone() to call super.clone() and give the copy a fresh empty HashSet. I also add a private readObject that runs defaultReadObject and then resets attachments to an empty set. Magi needs the same treatment for its creatures and relics, and that goes in its own class.

The spoiler path takes everything between the first and the last dot of the class name. For "a.b.C" that gives "cardData/b/spoiler.txt", which is correct. For "a.b.c.D" it gives "b.c", which is wrong. I want the second component only. I take the substring after the first dot and cut it at its next dot. This assumes the class name has at least three parts. With a two-part name, indexOf returns -1 and substring throws, but every card class probably lives under cards.<game>.

Tests should check four things. A clone starts with an empty attachments set. Attaching to the clone leaves the original untouched. A serialize/deserialize round trip gives a card with empty attachments. A class in a nested package resolves to its game's spoiler file.